On the code-login screen, a correct image captcha wrongly reports failure as well as success. The caller's callback gets true and then false straight after, so the screen can treat a good captcha as a failed one. The same happens on the register screen. Separately, the phone-number check and the toasts in the account screens go through helpers with unclear names such as w0_2.r, ToastUtils.P and ToastUtils.S. They should use the utility library's readable, documented calls, with the same phone validation and short toasts as today.

In CodeLoginViewModel, the image-captcha request runs in a coroutine. When body.code is 0, it starts the 60-step countdown on sendCodeText and calls callback(true). Nothing leaves the block after that, so the callback(false) just below it also runs. The caller therefore always hears false last, even on success. RegisterViewModel has the same layout, so it has the same double call. The smallest fix that keeps the shared callback(false) as the catch-all for every failure path is to return from the launch right after callback(true). I prefer that to moving callback(false) into each failure branch, because those branches are not all visible in the success arm.

The rest is the same rename across this view model, ForgotViewModel, RegisterViewModel and BindPhoneActivity. It is unclear what w0_2.r and ToastUtils.P/S mean. I read them as the mobile-number check and short toasts, and RegexUtils.isMobileExact and ToastUtils.showShort say that outright. I need to confirm that isMobileExact takes the nullable phone.value and probably returns false for null, as the old check must have done, so the "phone_error" toast still shows for empty input. showShort has overloads for both a resource id and a string, which covers the R.string.captcha_send call. In RegisterViewModel, I also switch the free countDown(sendCodeText, …) call to the extension form that CodeLoginViewModel already uses.

A test should check that a captcha response with code 0 calls the callback exactly once, with true, and starts the countdown. A nonzero code should show the "wrong or expired" toast and call callback(false) once. An invalid or null phone should still show phone_error and send no request.